In the login-result handling, the FragmentManager obtained from the activity is held in a variable named twRegisterSuccessDialog. That name reads like the register-success dialog itself, not the manager used to look it up, which makes the code confusing to read. The variable should get a name matching what it holds, and behaviour should not change.

Inside the login callback, the code takes the activity's FragmentManager from TwConnectSDK.getInstance().getActivity().getFragmentManager() and keeps it in a local called twRegisterSuccessDialog. It then calls findFragmentByTag("twRegisterSuccessDialog") on it to get twRegisterSuccessDialogFragment, and checks for null and isVisible() before reporting the login result. The fragment's tag and the local are both named twRegisterSuccessDialog, so a reader can easily take the manager for the dialog.

The fix is to rename the local to fragmentManager and update its single use in the findFragmentByTag call. The tag string must stay exactly "twRegisterSuccessDialog", since the dialog is probably shown elsewhere under that tag and changing it would break the lookup. This is a local rename only, so nothing outside this block needs to change. It is worth checking that no other variable named fragmentManager is already in scope within the enclosing lambda or anonymous class, where a clash would fail to compile or shadow a field. Behaviour is unchanged, so no new test is needed. Existing login-flow tests, if any, should still pass.